The forgot-password call in the international account client no longer lines up with the current request model and the app's dynamic configuration. It needs to keep sending the user's email, the tenant and the device type, so that password reset keeps working.

Right now the client builds a ForgotPasswordRequest with username set to the email, brand set to networkConfiguration.apiTenantHeader, and deviceType taken from dynamicConfig.getDeviceType(), falling back to UNKNOWN_DEVICE_TYPE. The request model probably now names its parameters email and tenant. DynamicConfig probably exposes the device type as a property, just as the new feedback screen reads usabillaFeedbackFormId as a property. If so, this call site stops compiling. I'll use the new names and read deviceType directly. The values stay exactly as they are.

I could add compatibility aliases to the model or the config instead, but that keeps two names for one thing. Updating the caller is cleaner. The null fallback to UNKNOWN_DEVICE_TYPE has to stay. I still need to check whether the model's JSON keys changed along with the Kotlin names, because that decides what the server receives. A test should check that the request carries the email, the tenant header value, and either the configured device type or UNKNOWN_DEVICE_TYPE when none is set.